When an app under test starts activities, the host is meant to pick up each start, put the activity on its stack, and remember the caller when a result is asked for. Today the loop that drains those starts looks like it consumes more than one recorded start per pass, so some launched activities may never reach the stack. It also depends on a private Robolectric lookup and fails the whole run with an IllegalStateException if that lookup is missing. Every started activity should be picked up, result requests should still be tracked, and a missing request code should not crash the run.

The drain loop in AppHost first calls nextStarted(), which reflectively invokes ShadowInstrumentation's private getNextStartedActivityForResult, and then calls shadowOf(app).getNextStartedActivity() to discard the same entry. I expect both calls pop from the same recorded queue, though I should confirm that. If they do, each pass eats two starts, handles the first and silently drops the second, so activities started in quick succession go missing. nextStarted() also wraps any ReflectiveOperationException in an IllegalStateException, so if that private method is absent or renamed, nothing works at all.

I'll make the public getNextStartedActivity() the only thing that pops the queue and take the Intent it returns. The request code is a separate concern, needed only once a caller exists. So I'll look it up afterwards by reflection through getTargetAndRequestCodeForIntent, reading the requestCode field from the object that comes back. I'll drop the old private call entirely, and I'll check caller != null first so the reflection runs only when a result could be delivered. The value stored in requests becomes the intent itself, not next.intent.

For edge cases, the lookup may throw if no matching entry exists, or the field may be missing, so I'll catch ReflectiveOperationException and RuntimeException and return -1. That treats the start as a plain one with no result. Activities still launch, but a result may not reach its caller in that case. Implicit intents that resolve outside the package keep their existing handling. A test should start two activities from one callback and check that both end up on the stack. It should also check that a startActivityForResult launch records its caller and delivers a result, while a plain startActivity records no request.